The clock face's 12-hour mode does not follow the setting users actually change: turning the AM/PM display on or off in settings has no effect on how hours are drawn. The hour format should track the "show AM/PM" setting. The date and time panels should also work with the panel classes now used for them, so the renderer builds and draws both panels correctly.

Today ClockRenderer keeps its panels as a DateLabel and a TimeLabel. When it builds the time panel, it sets twelveHour from getSettings().isTwelveHourFormat(), which is not the option users toggle. I'll read isTimeAmPmShown() instead, so the AM/PM choice drives both the period label and the 12-hour digits. The time panel's state is a set of paints (digit, blur and fill variants for digits and seconds, and plain and blur for period), raw lists of digit x and y positions, a few offsets, and the shown and twelveHour flags. PaintSet is the holder I'm reshaping to carry exactly those fields, with owner as the back-reference, so timePanel becomes a PaintSet. The date panel moves to DateLabelBuilder in the same way. Its separator presumably comes from the "." in the date patterns held by f_2.

In the background block I'll hold backgroundRepeat in a primitive long rather than a boxed Long. The getter probably returns a primitive, so boxing gains nothing. The try block stays, so a bad colour string still leaves background null and the face draws without it. Anything else that reads the old calendar-style PaintSet fields, or the DateLabel and TimeLabel fields, still needs a look. A test should check that timePanel.twelveHour follows isTimeAmPmShown, that shown follows isTimeShown, and that datePanel.visible follows isDateShown.